In the submit handler of CommentEditActivity, the comment text is held in a variable named `str`, which says nothing about what it holds. Give it a name that describes the comment content. Behaviour must not change: trimming, the empty check and the "请输入内容" toast all stay exactly as they are.

In onSubmitClick I read the EditText's Editable and convert it to a string. I trim it with StringsKt.trim and fall back to "" when it is null or empty. If the result has length zero, I show the "请输入内容" toast and return. All of this runs through a local called `str`, and the sequence of null checks is harder to follow than it needs to be because the name carries no meaning. A plain rename to `content` makes the intent clear. I am choosing a rename over reshaping the null and empty handling so that behaviour cannot shift.

CommentEditFullActivity has the same block with the same `str` name, so I am renaming it there too to keep the two handlers consistent. The rename stays inside each method and nothing outside refers to the local. A test only needs to confirm that empty or whitespace-only input still shows the toast and sends nothing, and that non-empty input still goes through trimmed.